The tie-through-rests transform stops tying rests to a preceding note from the same part when the rests fall in a later measure. A note followed by rests should sound on through those rests across measure boundaries, but never be carried into a different staff or track.

Right now `TieThroughRestsTransform` resets `previous` to null whenever `previous.getTrack() != n.getTrack()`. That is an object-identity check. Each measure gets its own Track object, so two notes in the same part but in different measures never count as the same track, and the tie chain breaks at every barline. The fix is to compare what actually identifies the part: `getStaffIndex()` and `getTrack().getTrackIndex()`. I'm checking the staff as well because a track number alone probably isn't unique across staves, so the index by itself could tie a rest to a note on another staff. I could rely on `equals` on Track instead, but I'd first need to check whether Track defines it meaningfully. The numeric comparison is explicit and keeps the intent clear, so I'll document in the comment why the indexes are compared rather than the objects.

The existing test `restsAfterANoteAreTiedThrough` already covers a run of more than one rest after a note, and should change to put that run after the second note, using the sequence rest, 61, rest, 64, rest, rest. The test should pin down three things. Each rest takes the pitch of the note before it. `tiedOut` is true on every note or rest in a chain except the last one. The final rest of a chain keeps the same level as its note, so `n[3]` and `n[5]` should match. Whether `add` places these notes in separate measures still needs a look. If it doesn't, a case across a measure boundary would be worth adding.